On the book-service screen, several layout fields are bound to the wrong views. The field meant for the floating tab strip points at the "more" view (rl_more). The field meant for the medical search area points at the search bar (rl_search). The spare field points at the centred layout (rl_center_new). As a result, any screen logic that works through these names acts on the wrong part of the screen. Each field should refer to the view its name describes. Tapping the search bar or the centred layout must still open search exactly as it does now.

Today the view-binding method assigns `layoutMedicalSearch` to rl_search, `layoutSpareA` to rl_center_new and `layoutFloatingTabs` to rl_more. The click wiring then attaches `onSearchClick()` to `layoutMedicalSearch` and `layoutSpareA`. In effect, rl_search and rl_center_new each open search, and the comment above that wiring describes this correctly. The behaviour is fine, but the names are rotated. Code in `BookServiceActivityMvp` that uses `layoutFloatingTabs` is probably meant to act on the centred floating tab layout, perhaps by showing or hiding it as the page scrolls. Instead it touches rl_more. Anything that uses `layoutMedicalSearch` gets the search bar rather than the medical-section view.

The fix is to rotate the three bindings. `layoutSpareA` takes rl_search, `layoutFloatingTabs` takes rl_center_new, and `layoutMedicalSearch` takes rl_more. I could instead rename the uses in the parent activity to fit the current bindings. But the names describe intent, and the sticky-header and tab fields nearby already follow their views. Correcting the binding keeps every caller's meaning intact.

The click listeners have to move too, otherwise the rotation changes what is clickable. Search should still open from rl_search and rl_center_new, which are now held by `layoutSpareA` and `layoutFloatingTabs`. So those two fields get the listeners. `layoutMedicalSearch` no longer gets a search listener, which means rl_more stays exactly as it was and gains no new handler. The null checks stay on the fields that get listeners, so missing views are still tolerated. The comment about the search bar and centre layout remains true. I still need to check the parent activity's uses of all three fields to confirm each one now expects the view it receives.

A test should load the screen and check four things. `layoutFloatingTabs` must be the view with id rl_center_new, `layoutSpareA` must be rl_search, and `layoutMedicalSearch` must be rl_more. Clicking rl_search and clicking rl_center_new must each trigger `onSearchClick()` once. Clicking rl_more must not trigger search.